The BLE read handlers extend a base class named y7.f_2 and override methods a and b, which take an a8.a_2 error. These names say nothing, so it is hard to tell success from failure handling. The handlers should read as a plain read callback with clearly named success and failure methods.

HardwareRevisionReader overrides b(byte[]) to store the value for characteristic 2a27, report "HardwareRevision" to the listener and log it. It overrides a(a8.a_2) as an empty failure hook. The meaning of each method only shows from its body. I'm switching the base to blecallback.ReadCallback and renaming the overrides to onReadSuccess(byte[]) and onReadFailure(bleexception.BleException). The bodies stay exactly as they are, including the empty failure handler.

I can't rename one reader alone, because every subclass of the old base has to move together. That covers the other readers and the chain steps such as DeviceNameReader and HardwareRevisionCallback. In the chain steps, bleManager.i becomes bleManager.read. HardwareRevisionCallback also calls DeviceData.decode in place of decodeText. The other callers and the base class itself probably need a look as well. The @Override annotations will make the compiler catch any override I fail to rename. A test should feed bytes to onReadSuccess and check that putCharacteristic stores them under 2a27 and that onValue receives the decoded string.